The sign-in job test ends by checking that Your trips says "You have no trips". A signed-in user should see their past flights there, and tapping one should open its trip details. The test should exercise that real path instead of accepting an empty list.

Right now the test signs in, opens settings, builds PastTripsActivity from the activity settings started, and only asserts that some Compose text reads "You have no trips". That empty state is the only case covered. Nothing checks that a past trip appears, or that tapping it goes anywhere. Other changes alongside this one make signed-in trips data show up in the trips screens, so the past trips list probably now has a London flight in it. The empty-state assertion would then fail. Even if it still passed, it would hide whether the list works.

I'll search the PastTripsActivity Compose roots for a clickable node whose text contains "London". I wrap each search in runCatching, because roots without a match throw. Then I invoke that node's OnClick action and pause. Reading nextStartedActivity drains the started-activity queue, and there may be intents without a component ahead of the one I want. So I walk nextStartedActivity until I reach one that has a component. The test should assert that this component is TripDetailActivity. I'll update the doc comment to match.